When a single type update both renames a DOORS type and changes its enumeration literals or its integer, real or date limits, the generated DXL looks the type up again by its old name for those later modifications. After the rename that name no longer exists, so the literal and limit changes fail or hit the wrong type. Combined updates like this should work: every modification after a rename should address the type under the name it has at that point.

In UpdateTypeFragmentImpl, append builds the DXL for a type update. The literal modification wraps its call in dorlenex_getType(...) with this.name escaped into it. The limit modifications (dorlenex_modifyTypeInt…, dorlenex_modifyTypeReal…, dorlenex_modifyTypeDate… with functionFragmentName) do the same. this.name is the type's original name. A new name, if any, sits in this.attributes under DoorsPackage.Literals.NAMED_ELEMENT__NAME. If the rename takes effect before these statements run, the dorlenex_getType lookup by the old name is stale.

I want one small private helper that returns the name attribute if it is set and falls back to this.name otherwise, and I want every dorlenex_getType call after the rename to use it. A helper keeps the fallback in one place instead of four copies of the same lookup. Changing this.name itself is wrong, because the rename step probably still needs the old name to find the type. Before relying on this, I need to confirm that append emits the rename ahead of the literal and limit statements. I also need to check whether other statements in the method still look the type up by this.name after that point, since they would need the same treatment. When no rename is requested the attribute is null, so the output should stay the same as today.

A test should build an update that sets a new name together with literals and a limit value, then assert that the emitted dorlenex_getType calls for those modifications carry the new name. A second case, without a rename, should assert that they still carry the original name.